In NotchUtils, the private helper that fetches the window's WindowInsets carries an unexplained "2" suffix, as if a first variant existed. That makes the cutout and notch code confusing to read. It should have a plain, descriptive name that says what it returns, and behave exactly as it does now.

Inside NotchUtils, getWindowInsets2(context) takes the WindowManager from the context and returns a nullable WindowInsets. getCutoutNotchSize uses the result to work out the notch width and height. hasCutout reads displayCutout from it and returns true whenever a cutout object exists, whatever its size. The "2" suffix is unclear, and readers may go looking for a sibling helper. I rename the function to getWindowInsets and keep its body, signature and nullability unchanged, so both callers behave exactly as before.

Because it is private to the object, only the two call sites in this file need updating: getCutoutNotchSize and hasCutout. Before choosing the name, I still need to check that no other member of NotchUtils is already called getWindowInsets. This fits a wider naming cleanup elsewhere in the SDK, where numeric codes and vague names are replaced with descriptive ones. No new test is needed beyond a compile check that both callers resolve to the renamed function.